The trip screen and several other map and booking screens still call helpers through old, unclear names: the application-wide preferences holder, the avatar image transform nested inside the Glide context wrapper, and the tip dialog builder's gravity and build calls. Those helpers are being reorganised into clearer names and homes across the app. Until every caller follows, the passenger app won't build, and the screens stay hard to read. This screen should pick up the new names and behave exactly as before: same map style, same round-cropped driver avatar, same centred tip dialog.

Today CurrentTripActivty reaches shared pieces through names that are either short and unclear or nested inside unrelated classes. In initMap it reads the custom map style path from PaxApplication.PF. When order trip data arrives, it builds a Glide request option and applies a transform nested as GlideContextWrapper.GlideImageTransform. For the account-wait tip dialog it calls setGravity(Gravity.CENTER) and finishes with build(). The helpers themselves are being reorganised: the preferences holder becomes PaxApplication.preferences, the transform moves into its own transform package under util.glide, and the dialog builder names its methods more precisely. The old names will no longer resolve, so this file has to follow.

I am making the smallest rename at each call site rather than adding adapters or deprecated aliases in the helpers. The other screens touched alongside this one (ApplyBookActivity, BarrierFreeFragment, DispatchOrderActivity, TravelAroundFragment) get the same preferences rename. A few of them also move from RxView.u with chained a(...) calls to clicks, throttleFirst, observeOn and subscribe. Keeping both spellings alive would let the unclear names creep back in. For the dialog, setGravity becomes setMessageGravity. That rename is probably only a clearer name for centring the message text, but I should check the builder to confirm that the call applies to the message and not to the whole window, since the title and actions must not shift.

Behaviour has to stay identical. The map still gets its style only when mMapCtrl is non-null. The avatar still loads through GlideImageLoader with the same request option when photoSrct is present. The dialog is still created even when the activity is closing, and it is shown only if the activity is neither finishing nor destroyed. I also need to check that create() returns the same dialog type that build() did, because the later show and dismiss calls depend on it. The import has to point at the new transform package, and nothing else here should still need GlideContextWrapper.

The first test is that the project compiles with no remaining reference to PF, the nested transform, or the old builder names. Beyond that, I'd check on a device or in a UI test that the trip map is styled, that the driver avatar is cropped as before, and that the account-wait dialog shows centred text and keeps its cancel-on-touch-outside setting off.